If the relogin dialog gets dismissed some way other than its Login button, or its window is torn down, the app never shows another relogin prompt. Every later session-expiry call stays silent, so the user is stuck without a way to log back in. Stacked prompts should still collapse into one. A new prompt must appear once the earlier one is gone.

Right now the relogin helper in DialogUtility builds a dialog every time it runs but only calls show() when the static dialogReloginCount is 0. After that check it sets the count to 1. Only the Login button clears the count. If the dialog goes away any other way, such as its activity being destroyed or it being dismissed without the button, the flag stays at 1 and no relogin dialog ever appears again. The network-failure dialog already tracks the dialog that set its counter in a weak reference, so I'll do the same here and keep a WeakReference<AlertDialog> to the shown relogin dialog.

Before the show check, I reset dialogReloginCount to 0 in three cases: the reference has been cleared, the dialog is not showing, or its decor view has no window token. After showing, I store the new dialog. The weak reference keeps a dead activity's dialog from being held in memory. Tests should check that repeated calls while a dialog is visible show only one. They should also check that a call after the dialog is dismissed without the button, or after its window is gone, shows a fresh dialog.